The chat payload builder works but is hard to read and review. Its local variables have meaningless names like it, it2, richInputParam2, map2, parseIntOrNull and richInputContent2. The same name, richInputParam2, is reused for dir, text and skill entries, so you can't tell at a glance which entry a line is building. I want these locals renamed for what they hold, in both the rich-input list builder and the message JSON builder. The produced payloads, entry order and fallback rules must stay exactly the same, because the server depends on them.

Right now ChatPayloadBuilderKt builds two things from uiState. One is a list of RichInputParam entries: dir entries keyed by path with version "1.0", text entries for non-empty segments, and skill entries looked up from "skill-N" chip tokens. The other is the message JSON, with richInputContent, think_mode and fileInfo. The logic holds together, but the locals carry placeholder names. The quote and skill loops iterate with it and it2. The dir, text and skill params are all called richInputParam2. The text data map is map2. The parsed token id is parseIntOrNull in both builders. The finished content list is richInputContent2, and only a trailing digit separates it from the mutable richInputContent it is built from.

That is the whole problem: readability. When one name stands for three different entry kinds, a reviewer checking that dir entries use path as the id, or that a skill entry carries no text, has to trace back to the constructor call each time. parseIntOrNull names the function that produced the value, not what the value is. richInputContent2 versus richInputContent invites mixing up the mutable builder with the built list, and the final root.put of "richInputContent" must use the built one.

My plan is pure renaming, with every expression left as it is. The iterators become quoteIterator and skillIterator. The per-kind params become dirParam, textParam and skillParam, and map2 becomes textData. In the list builder the parsed token becomes skillId. In the JSON builder I call it parsedId, because that method already declares an int skillId inside the null check, and reusing the name would clash. The built list becomes contentItems. I'm deliberately not restructuring anything. The skill lookup could be written as a shared helper, and the two builders repeat the same token parsing, but either change would touch behaviour around duplicate ids (first match wins) and tokens that fail to parse. Keeping this to renames makes the review trivial.

A few edge cases need care, because they live in the renamed expressions. The null check on the parsed id has to stay in front of intValue(), so a token that doesn't parse still adds no skill entry. The `skillParam == null` continue must stay exactly where it is. The text entry still gets added only when `text.length() > 0`. The shorter constructor calls keep their trailing mask arguments, 24 for text and 26 for skill, unchanged. The think_mode fallback of "3" and the fileInfo order (quote attachments, then file attachments) aren't touched at all.

Nothing outside these methods should be affected, since only locals change and no signatures do. I'll still check that each renamed name appears in exactly one scope, so nothing shadows anything. That matters most for skillId in the list builder, where it sits inside the per-pair loop body next to the candidate loop, and for contentItems, which has to be what feeds the JsonArray.

Tests should pin down the outputs rather than the names. A uiState with a dir reference, a mix of empty and non-empty segments, a valid skill chip, a chip whose token doesn't parse, and a chip with an unknown id should give the same RichInputParam list as before: the right types, texts and data maps, with no entries for the bad chips. The JSON string should keep richInputContent identical, think_mode defaulting to "3", and fileInfo in the same order. If golden outputs can be captured from the current code first, comparing against them catches any slip from the rename.